The search screen has no single observable for following a ticket and asking for it to be loaded again. It needs one stream that reloads the ticket each time a reload is requested, so the screen always shows the ticket's latest state.

Today the ticket view model already has a loadTicketTrigger, a loadTicket() routine and a ticketLiveData that receives the loaded result. Nothing ties them together for an observer. A screen would have to post the trigger, call loadTicket itself and observe ticketLiveData separately, and that is easy to get out of order. The search screen, which is gaining sidebar search and league opening elsewhere, needs one LiveData it can observe.

I plan to expose ticketLive as loadTicketTrigger.switchMap. On each trigger value it calls loadTicket() and returns ticketLiveData, cast to LiveData<Result<Any?>?>. The cast is unchecked because ticketLiveData's declared type still needs a look. Since switchMap only runs while ticketLive is observed, nothing loads until the screen subscribes. Each new trigger value re-runs loadTicket, while ticketLiveData itself remains the source being returned. A test should check that every post to the trigger causes exactly one loadTicket call, and that observers of ticketLive receive what loadTicket posts into ticketLiveData.